The backup test only drives the CalendarEventImporter view model directly. It seeds a fixed code, calls onRecoveryCodeCopied, and checks state flags. It never proves that a user who signs up can open Backup from the settings screen, see their own recovery code, and copy it. Rewrite it to run the real app end to end. It should check the code on screen, what lands on the clipboard, and that the "copied" dialog appears and dismisses. That way UI wiring regressions get caught.

Today the test calls Screens.signedIn() and builds the view model by hand. It starts it with onScreenStarted and settles until recoveryCode equals Screens.CODE. Then it flips the dialog flags by calling the view model's callbacks itself. So navigation, the rendered row, the copy button and the clipboard are never exercised. A broken tap target or a dialog that never renders would still pass. The other screen tests are moving to a RunningApp that starts the app, signs up and taps through nodes. This one should match.

After signUp the code is generated for the account, so I can't compare against a constant. I read the stored value with Screens.await on devicePreferences.recoveryCode from a fresh data source. That means importing datastore.get and dropping the settle import. Then I tap "Outlined.Settings" and "Backup" and wait for that code. I assert the node's first child reads "Recovery code", so the label sits with the value.

For copying, I call app.clipboardChange() once before tapping. That clears anything pending, so the later call returns only what the copy button put there. After tapping "Filled.ContentCopy" the test should check three things. The clipboard holds exactly the code. An "OK" dialog is showing, with the dump in the failure message to help diagnose. After tapping OK the dialog is gone but the code is still displayed. That covers the old dialog-visible and dismiss assertions through the real UI. It also checks that dismissing doesn't wipe the code.